In the holiday list adapter, the ViewHolder fields are misnamed. `txtName` holds the date view and `txtType` holds the holiday name view. Anyone reading or changing the binding code can easily set the wrong text on the wrong view. The names should say what each view shows, and the needless intermediate return variable should go. What appears on screen must not change.

Right now getView inflates `holiday_list_list_item` when there is no view to recycle. It stores `R.id.date` in `txtName` and `R.id.name` in `txtType`, then applies `custom_font` to `txtType` and `custom_font_thin` to `month`. Binding sets `holiday.date` into `txtName` and `holiday.holiday` into `txtType`. The names look like a copy of some generic template and don't match the holiday data, which is confusing. I'll rename them to `txtDate` and `txtHoliday` so each field is named after the value it holds. There is also a `final View result` that is assigned `convertView` in both branches and then returned. It adds nothing, so I'll return `convertView` directly.

This is a pure rename. The view IDs, the typefaces (including `custom_font` on the holiday name view) and the month lookup through `monthShortNames` all stay as they are, and so does the tag-based recycling. HolidaysAdapter has the same `txtName`/`txtType` pattern, so I'll rename there too to keep the two adapters consistent. Since `ViewHolder` is a private static class, the renamed fields can't be referenced outside each adapter. A test should check that each row still shows the date in the `date` view, the holiday name in the `name` view, and the right short month name, including when views are recycled.